The marks filter on the scan screen's top bar is laid out as a horizontal row of chips: one per line-mark filter with its line count, plus chips for the line's rejected marks and for all marks. On a narrow top bar this crowds the header. The filter should move into an overflow menu behind a three-dot button. The same entries should appear as a vertical dropdown list with the same behaviour, and the two mark entries should read clearly as "delete rejected" and "delete all".

Right now FilterChipRow is an ActionCallback whose invoke casts its first argument to RowScope and emits a filterChip for each line-mark filter. The label carries the number of lines the filter covers. It then emits a chip for the rejected marks and a chip for all marks, each guarded so it appears only when its list is non-empty. A filter chip runs a remembered FilterTapAction that updates selectedFilter, linesVisibleState and menuExpanded. The two mark chips run remembered DispatchTask instances with tags 11 and 12, built over the mark list, menuExpanded and selectedMarks. The callback already keeps a menuExpanded state and closes it on tap, so its logic is menu-shaped even though it draws chips in a row.

The need is purely presentational. A dropdown menu hands its content a ColumnScope, not a RowScope, so the cast has to change or it fails once the callback becomes the menu body. Each entry also has to become a menu item rather than a chip. I'm keeping everything else: the remembered actions, their keys, the `changed` checks that rebuild them, the replaceable groups, and the empty-list guards. Tapping an entry must behave exactly as before. I'll leave the local variable name alone; only its type changes.

I could add a separate menu-content class next to this one, as ComposableContent2 currently does with FilterMenuContent. That would duplicate all the remembering and grouping logic. I'd rather turn this callback into the menu body and have ComposableContent2 pass it to the dropdown. That caller also needs its own scope changed to RowScope for the bar. It should render an icon button with a MoreVert icon under a new ButtonContents entry, which toggles the expanded state and then opens the menu. The two mark entries need text contents on Options: rejectedIcon pointing at scan_menu_delete_rejected and itemsIcon at scan_menu_delete_all. I also need to check that the menu-item function takes the same parameter shape as filterChip. I'm passing the same trailing flags, 6 and 508. If its defaults mask differs, the nulls and false would be read wrongly, so that needs a look.

For edge cases, the else branches still open a replaceable group with key -1652866218 when a list is empty. That keeps the group structure balanced whether or not the rejected or all-marks item shows, so toggling between empty and non-empty lists won't shift slots. A line filter with zero lines still gets an item, as before. Since every action writes menuExpanded, picking any entry should close the menu.

A test should open the menu via the toggle button and check that the entries come out in order: the line filters, then "delete rejected" only when there are rejected marks, then "delete all" only when marks exist. It should confirm that tapping a filter item updates the selected filter and line visibility and collapses the menu. It should also confirm that the two delete items dispatch over the right list and update the selected marks.